Images loaded through the Firebase Storage request handler leave their download streams open after decoding. Over many image loads this leaks file descriptors and connections. The stream for each request should be closed once the bitmap is decoded or decoding fails.

Right now the handler calls Tasks.await on the getStream task, which blocks the thread, and takes the InputStream from the snapshot. It then logs the load and decodes. Nothing in that path closes the stream, neither on success nor when an exception goes to the catch. So each request leaves an open stream that only goes away whenever the snapshot is collected.

I'll move the stream acquisition into the header of a try-with-resources and keep the existing catch clauses. The stream then closes on every exit, including a decode failure. An explicit close in a finally block would need a null-initialized variable declared outside the try, and a null check, for the same result. One thing I still need to check is whether the Result handed back wraps the stream for lazy reading. If it does, closing early would break it, and the bitmap has to be fully decoded inside the block. A test should check that the stream is closed after both a successful and a failed decode.